The restart group at the end of this timeline content composable is typed as a subscription-style handle, and its pending update is written into a `currentValue` field. That does not match what the composer's `endRestartGroup()` returns. The update has to be registered with the real restart-scope API, so that a recomposition re-runs the group with the same arguments.

The method finishes by calling `composerRef.endRestartGroup()`. It keeps the result in a `SubscriptionHandle`, and if the result is not null it sets `currentValue` to a `ContentUpdate`. That update holds fontRequest, contentRenderer, o, o2, layoutOptions, the original n and the byte 4. The restart group's return type is probably the composer's scope-update type, and the lambda that re-invokes the group belongs in its `block` slot. As written, the update either fails to type-check or goes into a field the runtime never reads. If it is never read, later recomposition of this group does nothing.

I will keep the null check and the arguments as they are, and change only the declared type to `ScopeUpdateScope` and the target to `block`. Other callers of `endRestartGroup` probably use the same wrong pattern and need the same fix, and `ContentUpdate` must fit whatever `block` expects. A test should invalidate this scope and check that the content re-renders with the stored inputs.